Apps running on Android today cannot use the navigation side of the framework. Creating a NavigationView, a Page, an Action or SearchAction, a Popover, or setting properties on the StatusBar or NavigationBar fails, because the activity does not yet handle any of these types. The handlers are still left out of the build. This blocks any app that uses a toolbar with pages and actions, a search field, popovers, or system bar styling. I want these types wired in, so that JavaScript code creating and using them behaves as it does on the other supported types.

Right now ActivityScope.registerObjectHandler registers only a few handlers beyond the base set, AlertDialogHandler among them. ActionHandler, NavigationViewHandler, NavigationBarHandler, PageHandler, PopoverHandler, SearchActionHandler and StatusBarHandler are commented out, both in the imports and in the objectHandlerRegistry.register call, each marked "not yet in the build". So a JS create for any of these types finds no handler. These types also depend on each other. Pages and actions only make sense inside a NavigationView's toolbar. SearchAction extends Action. So they need to come in as a group rather than one at a time.

Turning them on means more than removing comment markers. The action properties still use a receiver-style lambda: TitleProperty, EnabledProperty, PlacementProperty and ImageProperty write title, placement and so on as if `this` were the Action. They need to take the action as an explicit first parameter, `{ action, value -> action.title = ... }`, to match the StringProperty, BooleanProperty and AnyProperty signatures they build on. I also add a VisibleProperty, where null means visible. I keep the null rules each property already documents: a null title becomes "", and a null enabled disables the action.

ActionHandler is now generic, because SearchActionHandler extends ActionHandler<SearchAction>. It reuses the base properties and adds TextProperty and MessageProperty. So in the registry I write ActionHandler<Action>(this) explicitly rather than relying on inference. The alternative is a separate non-generic plain-action handler that both extend. That would duplicate the shared property list and create logic, so the type parameter is the lighter choice. This also means ActivityScope needs the Action import next to ActionHandler.

SearchAction relies on TabrisToolbar from the navigationview package. It sets its SearchView as the menu item's action view and adds SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW to the flags. Its click listener returns false so the item still expands after "select" is sent. A settingText flag suppresses "input" events while JS sets the text or while open() expands the field. I have to make sure detach() clears actionView before calling super.

StatusBarHandler and NavigationBarHandler are small. Each creates a bare object and exposes only a DisplayModeProperty(scope).

PopoverHandler responds only to "open" and "close" and ignores any other method name. Its destroy tears down the content's children in reverse order through scope.bridge.destroy, then closes the popover. That order matters: children should be destroyed before the window goes away.

Other files still need a look. NavigationView, Page and the TabrisToolbar Java class come in together with these handlers. I also have to confirm that the remaining commented handlers, such as ActionSheetHandler and TabHandler, do not reference anything that now has a different signature.

Tests should pin down several things. Each of the seven types resolves to a handler in the registry. Title, enabled and visible keep their null behaviour. A SearchAction does not emit "input" when JS sets its text or calls open, but does emit "input" on user typing and "accept" on submit. Popover call ignores unknown methods. Popover destroy destroys the children and then closes.